On the vehicle permission screen, granting access to another account always sends the same fixed set of rights, no matter which of the eight permission checkboxes are ticked. Users expect the grant to match what they tick. The grant request should carry exactly the rights whose boxes are checked, numbered one to eight in box order, so that what is shown is what gets granted.

The grant handler in VehiclePermissionManage calls PackagePostData.grantPrivacy with a hard-coded array of "1" through "4". It never looks at the permissions checkbox array. A comment in the "check all" listener even says the box states are not read when a grant is sent. So the checkboxes are cosmetic, and the request can disagree with what the user sees. I'll build the list of ids from the boxes themselves: for each checked box at index i, add i + 1 as a string. Then I pass that list as an array to grantPrivacy. This keeps the numbering tied to array order. Mapping view ids to privilege ids one by one would duplicate that order for no gain. The stale comment in the listener goes.

If nothing is ticked, the request would carry an empty list. Whether that should be blocked before sending still needs a look; for now I leave it to the server. The test should untick cb_2, tick cb_6, grant to "lisi", and then read the request sent by the network thread. It should check that the privId list is exactly "1","3","4","6". That confirms both the unticked and the newly ticked boxes are respected, and that the ids come out in order.